Several camera and editor classes use unclear or misleading names for parameters and locals. There is a single-letter `i` for a view id in the toolbar click handler, `m`-prefixed parameters and locals that look like fields, and names like `def` and `setSize` that hide their meaning. Rename these so the code reads correctly, with no change in behaviour.

In DrawToolbar.onClick the clicked view's id goes into a local named `i`, which reads like a loop counter. It is then compared against the brush color, brush type, cancel, done, undo and redo button ids. I want to call it `id` so each branch reads plainly. The branch logic stays as it is: the selector toggling, the undo/redo enabling and the listener calls. The same cleanup runs through related classes. Parameters and locals with an `m` prefix, such as `mScaleFactor` in the scale listener and `mRS`/`mPhotoCallback` in the SurfacePhotoTask constructor, look like fields, and in the constructor they shadow real fields, so `this.` is needed to tell them apart. CameraUtils.getOptimalPictureSize names its list `previewSizes` even though it holds picture sizes, and `def`/`setSize` say nothing. Its doc comment must be updated to match the new names.

Plain renames with no behaviour change seem right to me. Reworking the logic would mix concerns into what should be a readable cleanup. The rename must be complete within each method, since a missed use would fail to compile or, worse, bind to a field that happens to share the old name. Existing tests should pass unchanged. It is still worth a quick check that each toolbar button triggers the same action as before.